The impression-tracking code uses misleading names. A seed-key provider is called `sender`, the impression context is called `bidResponse`, and the beacon-firing class carries a stray "Lambda" suffix. Rename these so the code says what it holds. Tracking behaviour must not change.

In the factory, the constructor parameter `sender` is typed `SeedKeyProvider`. The local built from `ImpressionContext` is named `targeting`, and it is handed to `ImpressionTracker` as `bidResponse`. There is also a `sellerUrl` local that only copies `config.mitUrl`. Inside `FireBeaconLambda`, the tracker field is called `impression`, so reads such as `impression.sender.getSeedKey(...)` suggest a sender and a bid response that don't exist. None of these names matches its type, which makes the call sites misleading.

I'll rename the names to match the types. `sender` becomes `seedKeyProvider`, `bidResponse`/`targeting` becomes `context`, `FireBeaconLambda` becomes `FireBeacon`, and its `impression` field becomes `tracker`. The `sellerUrl` alias goes away and `config.mitUrl` is passed directly. The factory calls `ImpressionTracker` with named arguments, so its declaration and the factory's call to it must change together. Any other callers or tests that use the old names probably need updating too, so I'll search for them. The blank-`mitUrl` early return, the bundle/slug fallback and the SupervisorJob scope stay as they are. The existing tests should still pass unchanged in behaviour, with the same beacon URL built from the same seed key and context.